The recent-files adapter keeps a row's bookmark state in a field named `selectable`, and that name misleads anyone reading the bookmark toggle and options-menu code. The field should be renamed so its name says it holds the menu's bookmark state, and bookmarking should behave exactly as it does now.

Today `BookmarkToggleClickListener`, in its default branch, casts the adapter to `RecentFileListAdapter`. It flips `selectable`, passes the new value to `BookmarkStore.setBookmarked` for the file's absolute path, and switches the icon between `ic_star_bookmark` and `ic_icon_favorite_white`. `OptionsClickListener` writes the same field from whether the "KeyPath" string set contains the path. Both places carry a comment explaining that "selectable" really means bookmark state. That comment is needed only because the name is wrong. Renaming the field to `menuBookmarked` makes the comment self-evident, which is better than keeping the odd name and relying on comments.

The field is `@JvmField`, so Java callers use it directly. Every reader and writer has to switch at the same moment: the adapter declaration, this listener, and the options listener. Other uses of `selectable` across the project still need a search. Behaviour must stay the same. A test should toggle twice and check that the stored bookmark and the icon alternate correctly.